The anonymous request callbacks in OperatorPresenter, and in the other presenters, override onComplete as protected. The shared callback base they extend is moving to a public onComplete, probably so it lines up with a public callback contract. Once that happens, Java will not let an override narrow visibility, so every one of these presenters stops compiling. The project needs to build again with the new base callback. Each presenter should keep exactly the same behaviour on completion: the ones that call getView().afterGetData() keep calling it, and the ones with empty handlers stay empty.

Each OperatorPresenter method that talks to MainModel passes in an anonymous callback. That callback overrides onComplete with protected visibility. Most bodies just call getView().afterGetData(). A few are empty, such as the callbacks after the shareholderId request near line 233 and the two long seller-application submissions. The base callback type these classes extend is going to declare onComplete as public. My guess is that it now implements or mirrors an interface where that method is public, but I still need to look at its declaration to confirm the exact reason. Either way, the effect is fixed by Java: an overriding method cannot have weaker access than the method it overrides. Every protected onComplete override then becomes a compile error.

The smallest correct fix is to widen each override to public and touch nothing else. I could keep the base method protected and add a separate public entry point. That would mean two completion hooks and would defeat whatever contract the base change is meant to meet. I could also drop the overrides and rely on a default in the base class. That would silently remove the afterGetData() calls that end loading states in the views. So I only change the modifier and leave every method body exactly as it is. That includes the empty onComplete bodies, which I don't touch here.

This is not limited to one file. Every presenter that subclasses the callback with a protected onComplete breaks the same way. That covers ShopOrderDetailPresenter, WealthPresenter, UserIdentityPresenter, AddOrderPresenter, TicketSellRecordPresenter, TicketDetailPresenter, SignPresenter, MemberDetailPresenter, TurnInPresenter, RegisterPresenter, AdDetailPresenter, BranchCompanyPresenter, ShopAssetsPresenter and SpecialPresenter, and probably others too. RegisterPresenter also assigns one of these callbacks to a variable instead of passing it inline, so I need to catch that form as well. The reliable check is a full project build: any override I miss fails to compile rather than slipping through. I should also search for any other protected overrides of the base callback's methods, in case more of them were made public at the same time.

For testing, the main proof is that the project compiles. Beyond that, a test could confirm the completion path still works. When a presenter's request finishes, onComplete should be reachable through the base type, and for the handlers that have it, getView().afterGetData() should run exactly once. The empty handlers should still do nothing.